The priority string queue is used from several threads, but taking the next item and pulling out everything at a given priority can interleave. Items can then be taken out of order, lost, or left in a queue that has just been replaced. Both operations should act atomically so that every item is handed out exactly once.

Right now the poll path sorts `data` inside a guarded block, then calls `data.poll()` after the block closes. Another thread can add, poll, or swap `data` between the sort and the poll, so the head taken may not be the sorted head. `getAndRemoveItemsAtPriorityLevel` drains `data` while holding the monitor of `data` itself. It then assigns `itemsWithOutPriority` to `data` outside that lock. Any thread that next locks on `data` gets a different object's monitor, so after the swap the two operations no longer exclude each other.

My fix is to lock on `this` and keep the reassignment inside the lock, since the lock can't live on a field that changes. I also move `return data.poll()` inside the guarded block. I need to confirm that the block around the sort uses `this` too, and probably check `add` and `size` for the same monitor. A test should run concurrent adds, polls and priority extractions, then check that the total number of items handed out and remaining matches what was added, with no duplicates.